The nested UrlMessage class in BannerContentActivity still depends on the Kotlin runtime helper Intrinsics for its equality check, even though the file is plain Java. Equality and hashing should rest only on standard Java, with the same behaviour, so this class no longer pulls in Kotlin internals.

Right now UrlMessage.equals compares its url field through Intrinsics.areEqual, with explicit casts to Object. That is a kotlin.jvm.internal class, an internal helper that Java code should not call. It probably only compiles because the Kotlin stdlib is on the classpath. java.util.Objects.equals does the same null-tolerant comparison: true if both are null, false if one is null, otherwise String.equals. I can swap it in with no change in meaning, and the Object casts go away. The identity short-circuit and the instanceof check stay as they are.

hashCode copies url into a local before the null check, which has no purpose here. Reading this.url directly gives the same result, 0 for null and String.hashCode otherwise. Objects.hashCode would also work, but the ternary keeps the existing form. A test should check that two messages with equal urls, or both with null urls, are equal and have equal hashes. It should also check that a null url and a non-null url are not equal, and that an object of another type is not equal.